Debug logging in the WeChat bind dialog, and in several other screens, adapters and presenters, goes through a class with the unclear name `a` from package `f.n.b`. Readers cannot tell which logger it is, and the name hides the dependency. These calls should use the project's readable Logger API (`com.orhanobut.logger.Logger`). Every message, toast and bind flow should behave exactly as it does now, so the logging is easy to follow and the same across the codebase.

In `BindWechatDialog`, the `UMAuthListener` callbacks and the bind request's `JsonCallback` each log one debug line through `a.d(...)`. Those lines are `onStart`, `onComplete` with the openid, `onError`, and the request's `onError`/`onSuccess`. The only issue is the unclear import. The openid check, the "openid 为空" toast, the early return and the "绑定成功" toast all stay as they are. `Logger.d` takes a single message argument, as the current calls do, so I can swap it in directly. A wrapper class would only add another layer of indirection. `android.util.Log` would mean adding a tag argument to every call. I keep each message string exactly as it is, including the `response == null ? ""` guard in the bind `onError` line. That way only where the output goes changes, not what is logged.

The same swap is needed wherever `f.n.b.a` is imported. That includes `BindOtherAccountAdapter`, `IdentifyWechatActivity`, `AccostRequestCallback`, `AccostPresenter` and others. A leftover reference would either fail to compile or leave mixed logging. I still need to confirm that the Logger library is declared as a dependency. I also need to check that it is initialised (probably an adapter added at application start); otherwise the calls may print nothing. To verify, I search the whole project for `f.n.b.a` and expect no matches, and I make sure the build compiles. Then I run the WeChat bind flow and check that the same debug messages appear in the log and the toasts still show.